Tests reach the test backend's state areas through a static helper on each area class (GamesArea.of(server), AccountArea.of(server)). We want a single generic way to ask the running backend for any area by its class. Every test should use it, so that area lookup is consistent and adding an area needs no new per-class boilerplate.

Right now each area class has its own static of(server) accessor. MitaoPlanMatureResultDialogTest calls GamesArea.of(server).knapsackGifts("10001", "137") twice, once after the first pick and once after the refused second pick. The same pattern repeats across the suite for GamesArea and AccountArea. I plan to route every caller through a typed lookup on the backend, server.area(GamesArea.class), so the backend itself owns its areas. The other approach the code hints at is to keep a separate of() on every area class, and that spreads duplicate lookup logic across all of them.

In this test only the accessor changes. The assertions and the expected count of 3 stay as they are. The backend lookup has to return the same instance that the backend mutates. If it built a fresh area, the knapsack count would not reflect the pick. Every other test that uses of() needs the same switch. Probably the static accessors then go away, which still needs a look for any remaining callers.